The icon button and avatar components pull their sizes and shapes from an `unnamed` style package. Its values are hard to trace through deep lookup chains like `ProgressStyle.defaults.CaptionPaddedStyle.medium.dimensions.size`. These components should stop depending on that package and keep their current look.

Right now `iconButton` takes its default `rippleRadius` from that long `ProgressStyle` chain and reads `iconPadding` from `IconDimens.padding`. The comment in the function says that with `maxRipple` and a 24dp radius the ripple is 30dp and the box is 48dp. So I replace the default with `24.dp` and the padding with a literal `12.dp`, importing `androidx.compose.ui.unit.dp` and dropping the `unnamed` imports. The comment says 24dp, but I still need to confirm that the old chain and `IconDimens.padding` really resolved to 24 and 12. I'm using plain literals rather than a new local dimens object because each value has only one user, and the comment already documents the arithmetic.

The scaling logic does not change. With `maxRipple` set, `enabledRipple` is the radius times 1.25 and `buttonSize` doubles the radius; padding applies only when `maxRipple` is set. Callers that pass their own `rippleRadius` are unaffected. `Avatar` also needs its own shape, and `RoundedCornerShape(50)` gives a circle. Its `ImageLoaderSpec` call has to follow that API's renamed parameters (`source`, `type`, `onSuccess`). I should check that nothing else still imports the `unnamed` package. A test should pin the default button size at 48dp with `maxRipple` on and 24dp with it off.